The USB read and write methods in ETUSB can crash instead of failing cleanly when there is no open connection. Both methods already return -1 when mConnection is null. They should do that reliably, so callers get an error code rather than an exception.

Right now both the read path and the write path ask an endpoint for its max packet size and allocate a buffer of that size. They do this before checking mConnection. The read path uses mEPBulkIn.getMaxPacketSize() and the write path uses mEPBulkOut.getMaxPacketSize(). When the device was never opened, or was closed, the endpoint fields are probably null as well. In that case the call throws a NullPointerException before the -1 guard is reached, so the guard never does its job. Even with valid endpoints, allocating the buffer first wastes an allocation on a path that returns anyway.

The fix is to move the null check on mConnection to the top of each method, ahead of the packet-size lookup and buffer allocation. I could add separate null checks on the endpoints, but moving the existing guard is smaller and keeps the behaviour the same once a connection exists. It still needs a look whether an endpoint can be null while mConnection is non-null. A test should call read and write with no connection and assert that each returns -1 without throwing.